Pressing Refresh on the My Account screen doesn't reliably show changes made to the account on the server, such as a new nickname. After a refresh the screen should show the server's current user. Reopening the screen should show that same user, not an older stored copy.

Today `reload()` calls `ssoRepository.validate()`, which checks the session and may end it, and then `getUserInfo()`. As far as I can tell, that only reads back the user already held locally. So if the nickname changed on the server, Refresh keeps the old name. Anything else that reads the stored user or the user state stays stale as well. Dispatching `MyAccountMsg.User` with fresh data would fix only this screen's current state. The next time the screen opens, it would show the old name again.

I plan to fetch the user from the server with `fetchUser(getAccessToken())`, but only when `isSignedIn()` is still true after validation. If validation ended the session, there is no token to use, so I keep the `getUserInfo()` path for that case. I expect `fetchUser` to store the user and publish it to the user state the screen follows; that still needs a check. The test should change the nickname on the server, press Refresh, and see "annie". It should then close the screen, reopen it, and see the same text.